Only one test in the timers suite runs the app's code on Robolectric's controllable clock. In every other timer test, the timers read the real wall clock. Advancing time in those tests therefore does not reliably move the timers. Every timer test should see the looper's clock so timing behaviour is deterministic.

Right now the instrumentedPackages setting for com.cydelor.minitools sits only on runningCountdownGoesOnWhileTheScreenIsAway. That test is the only one where the app's own classes get their System.currentTimeMillis calls redirected to the looper's clock. The other tests in TimersTest advance time with the pass helper and ShadowLooper. The timer classes read System.currentTimeMillis, so in those tests they probably see real time. Elapsed-time logic could then drift from what the test expects.

I'll move the @Config annotation up to the TimersTest class and put a comment on it saying why. The alternative is to copy the annotation onto each test, but it would be easy to miss one, and the class-level form makes the rule explicit. The one test keeps its doc comment about the app's classes seeing the looper's clock, and that comment still holds. Existing tests should keep passing. The other timer tests still need a look to see whether any of them relied on real time passing.